The home screen adapters and the grid layout code pick views, attach and clear listeners, and choose span sizes by comparing item view types against bare ten-digit integers, with only trailing comments saying which is which. The same numbers are repeated across the content adapter, the horizontal adapter, the fragment's span lookup and the horizontal item model, so a typo or a missed update in one place silently breaks layout or click handling. Each view type should have one named, shared definition that every place refers to, with values and on-screen behaviour left exactly as they are today.

Right now HomeContentAdapter switches on holder.itemViewType and viewType using literals like 2131623999, 2131624086, 2131624088 and 2131624089. Comments such as "rank", "ads" and "round button" mark what they mean, but 2131624088 has no label at all. onBindViewHolder and onViewRecycled must treat the same four types as clickable, and onCreateViewHolder maps the other literals to NewHomeRankItemView, NewHomeTitleView, NewHomeHorizontalView and the rest. Any type it does not list, including 2131624088, falls to the else branch and gets NewHomeCommonItemView. Why these numbers take these exact values is unclear from the code. What matters is that they are the contract shared by models, adapters and the layout manager.

The problem is duplication with nothing checking it. HorizontalAdapter repeats 2131624086, 2131624088, 2131624089 and 2131624106. NewHomeContentFragment's getSpanSize lists five literals for full-width rows and special-cases 2131624106 to take 3 spans. HorizontalItem returns 2131624087 as its itemViewType, and its dataId comment quotes the literal. If any copy drifts, the result is a wrong view class, a listener that never gets cleared from a pooled view, or a row with the wrong width. None of these would fail to compile.

I plan to declare named integer constants once, in a companion on HomeBaseHolder: VIEW_LAYOUT_RANK, VIEW_LAYOUT_TITLE, VIEW_LAYOUT_ADS, VIEW_LAYOUT_COMMON, VIEW_LAYOUT_ROUND_BUTTON, VIEW_LAYOUT_HORIZONTAL, VIEW_LAYOUT_BACK_TO_TOP, VIEW_LAYOUT_SCHEDULE, VIEW_LAYOUT_VIDEO_BANNER, VIEW_LAYOUT_VIP and VIEW_LAYOUT_HISTORY. Every site then refers to these names. HomeBaseHolder fits because every adapter already returns it and the fragment can import it cheaply. An enum would read nicely, but RecyclerView wants a plain Int view type. Converting at every boundary adds noise and risks changing the numbers. I'll make them const val so the when branches stay plain constant comparisons. The existing comment in onCreateViewHolder stays, reworded to name the common constant as one that deliberately reaches the else branch.

The values must not change, and this is the main edge case. HorizontalItem's dataId is columnId plus itemViewType. A renumbering would change every dataId, and that probably affects diffing and stable identity. So each constant keeps its current literal exactly, and COMMON still appears in the click branches even though it has no explicit create branch. The span logic also has to keep its exact shape: five types are excluded from the quarter and third rules, and the history type always returns 3 before itemStyle is consulted.

Beyond this adapter, I need to update HorizontalAdapter's bind, create and recycle branches and NewHomeContentFragment's getSpanSize with its new import. HorizontalItem's itemViewType and its dataId comment change too. Other item models probably return these same literals from itemViewType, and any other place comparing view types may do the same. I still need to search the project for each number so that no raw copy is left behind.

A test should assert that each constant equals its previous literal. It should check that onCreateViewHolder in both adapters yields the same view class per type as before, with COMMON and unknown types giving NewHomeCommonItemView. It should confirm that getSpanSize gives the same spans for every type and itemStyle, and that HorizontalItem's dataId for a given columnId is unchanged. A recycle test should check that click and history callbacks are nulled for the same types they are set on.